The network layer names its string parameters inconsistently. Presenter methods call the second argument studentId when it is really a class ID or lesson ID. Some interface declarations also list classId before token, while every implementation forwards token first. This makes call sites misleading and invites callers to pass arguments in the wrong order. Parameter names should say what each value is and match across presenter, contract and model.

In MyClassP, getToDoLessonForAll and getToDoneLessonListForAll take (token, studentId) and pass both straight to the model in that order. The value they forward is the class whose lessons are listed. The contract declares these methods as (classId, token), but ClassModel takes (token, studentId). Because forwarding goes by position, the only harm is to readers. Someone trusting the interface could swap the arguments and the compiler would not catch it, since both are Strings.

I am renaming, not reordering. ClassModel and the Api calls already treat token as the first argument, so the interface should match them. Changing the implementations to fit the interface would move actual values around. The same renaming applies in ToDoVideoP, ToDoVideoModel, EndClassP, EndClassM and DoneP. Behaviour should not change, so a test needs to pin down only that each argument arrives at the Api in the same position as before. Callers of getCourseDetail probably need a look, because DoneP's parameters now mean courseId and fileType.